The photo slider adapter is out of step with the view-switch binding it holds. It asks that binding for a container and a content view that the binding does not clearly offer. Slider pages should inflate as a frame holding a single photo view, with each image loaded into that view.

Right now `PhotoViewHolder` passes `binding.container` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` loads each URL through Glide into `binding.contentView` cast to `PhotoView`. `ViewSwitchBinding` keeps a `variant`, a `shopRoot` and a `view`. Variant 0 is documented as a `FrameLayout` root, and the other variant is a `ShopUserOrderView` root. The container and content-view accessors are meant for the user-order-row variant, so the slider adapter should not depend on them. It is also unclear whether the binding can be inflated as a slider page at all.

I will switch the holder to `binding.root`, which goes through the `ViewBinding` contract and already picks the right root by variant. Images will load into `binding.view`, which probably resolves to the binding's `view` field or a getter for it; that still needs a check.

Alongside this, the binding needs a variant-0 inflate that builds the `FrameLayout` with its `PhotoView` and fails loudly if the `PhotoView` is missing. That keeps the `PhotoView` cast sound. `onCreateViewHolder` probably calls that inflate, so I still need to check it. A test should inflate a page and confirm two things: the root is a `FrameLayout`, and the Glide target is a `PhotoView`.